The report overview binding exposes its top-level ConstraintLayout under a field name that differs from the name the code using it expects. The root view should be reachable under the expected name, so callers compile and the name matches the related list binding.

Right now ReportOverviewBinding2 stores the ConstraintLayout passed to its constructor in a public final field called rootView, and b() returns that field. The related RecyclerListBinding is moving to a field named root for the same role. The naming is not uniform across every binding, though: TransactionDetailBinding is used through rootView. So I cannot apply one blanket rule. I need to match whatever each caller actually uses, and for this binding that name is probably root. The simplest fix is to rename the field and leave behaviour alone. I keep the constructor parameter named rootView, keep progressBar, recyclerView and emptyText untouched, and have b() return the renamed field.

Any caller that still reads .rootView on this binding will stop compiling, so I need to search the project for those references and update them. A test should check that b() and the root field both return the exact ConstraintLayout instance given to the constructor.